The recording result classes, such as GetDVRItemsResult and its sibling result types, depend on Thrift helper types with unclear names (a_2, c_2, d_2, e_2). Some files take them from com.amazon.whisperplay.thrift and others from com.amazon.calbedor.thrift. That makes the code hard to read, review and maintain. I want these classes to use clearly named, standard types for hashing, comparison, validation errors and the field annotation, the same way in every result class. Behaviour must not change: equality, hashing, ordering and the field ids and isset slots should stay as they are.

Right now GetDVRItemsResult builds its hash with an a_2 builder and orders objects through c_2.compareTo. Its validate method declares d_2, and resultCode and items are tagged with e_2 annotations carrying an id, with isSetIndex on resultCode only. Nothing in these names says what they are. The sibling classes DeviceInfoResult, OngoingRecordingsResult, StorageInfoResult and DiskFormatResult use the same roles, but some refer to them through the com.amazon.calbedor.thrift package instead. The result is one pattern written two ways with no readable names.

From how they are used, the roles are clear: a fluent hash-code builder, a static compareTo helper for booleans, ints and lists, a checked Thrift exception, and a field annotation. So I'll map them onto HashCodeBuilder from commons-lang3, TBaseHelper and TException from org.apache.thrift, and ThriftField from com.amazon.whisperplay.thrift. I'll use imports in files that already import, and fully qualified names in files that already write them inline. That keeps each file's existing style, which is better than reshaping every file at once. The method bodies stay as they are; only the type references move.

The subtle part is the existing semantics, which I must not disturb. hashCode always hashes resultCode as present, to mirror equals. compareTo checks the isset flag first, so an unset code sorts first even when equals says the objects are equal. The annotations must keep the same id and isSetIndex values, since isSetIndex ties resultCode to slot 0 of __isset_vector. validate now declares TException, so any caller that catches the old exception type probably needs a look and an update. The build also needs commons-lang3 and the Thrift runtime on the classpath, and I still need to check that.

Tests should pin that equal objects hash alike even when one has resultCode unset. They should check that compareTo puts an unset resultCode before a set one, and compares items after resultCode. They should also check that the annotations still report id 1 with isSetIndex 0 and id 2. I won't pin exact hash values, since the builder's constants may well differ.